The lazy-list row builders, such as the profile row content, implement a four-argument callback interface with an opaque name, t4.r_2, and entry method F0. This makes them hard to read and to match up with what the Compose runtime expects. They should instead be plain four-argument Kotlin function objects that callers invoke in the normal way.

ProfileRowContent extends u4.j_2, which probably serves as the lambda base class. It implements t4.r_2 and receives scope, index, composer and changed flags through a method called F0. The body casts each argument: the LazyItemScope, the index Number, and the f0.i_2 composer. The arity of four matches kotlin.jvm.functions.Function4, and the standard entry point for that is invoke. The cleanest fix is to implement Function4 directly and rename F0 to invoke, leaving the body untouched. Adding an adapter that forwards invoke to F0 would only keep the unclear name alive.

The other four-argument content classes need the same treatment: AppListItemContent, ProfileListItemContent, and the PageContent and PageText classes in OnboardingScreenKt. Any remaining callers of F0 or references to t4.r_2 need a look, because they will no longer compile or dispatch. A test should render a profile list and confirm that each row still builds with the right stats, selected and active flags, click handling and move actions.